Several methods in the app-function service API have misspelled or wrongly cased names: hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. They should follow normal camelCase spelling everywhere they are declared or called. The HTTP endpoints that existing clients use must keep working.

Today IAppFunctionService declares hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. The same misspellings run through AppFunctionService, the IAppFunctionSqlDao methods, AppFunctionController, the IUmsAppFunctionFeignClient, its UmsAppFunctionFallCallback and UmsAppFunctionUiController. The typos ("Usre", lowercase "function" and "role") make the API hard to search and easy to call wrongly. I'm renaming them to hasFunction, listFunctionByUserIdAndSystem and getFunctionsByRoleId.

This is a Java-level rename only. The @GetMapping and @RequestMapping path strings, such as "hasfunction" and "ums/app/function/listFunctionByUsreIdAndSystem", stay as they are, so remote Feign callers and any front end keep hitting the same URLs. Renaming those would break clients outside this codebase. Because the DAO interface methods change name, the mapper statements bound to them probably need the matching ids, and that still needs a look. The interface, the implementation, the Feign client and the fallback must all change together, or compilation or the @Override checks fail. A test should confirm that each endpoint still answers at its old path and that the service methods are reached under their new names.